In DiaryAdapter, the horizontal list's layout manager is given its orientation as a bare 0, and a comment has to explain that 0 means horizontal. The orientation should read as intent in the code itself, so the explanation is no longer needed and the meaning cannot drift from the comment.

Right now the nested recyclerView2 gets a LinearLayoutManagerWrapper built with the context, the literal 0 and a boolean. The boolean is true only when inflating R.layout.layout_tablet yields a view with id layout_tablet. The comment above starts by saying orientation 0 is horizontal. That is a magic number propped up by a comment. I'll pass RecyclerView.HORIZONTAL instead, which is the framework's named constant for that value, so the behaviour stays the same. I'd rather use the RecyclerView constant than LinearLayoutManager.HORIZONTAL or a local constant, because it is the canonical name and needs no new definitions.

The orientation sentence then becomes redundant, so I'll cut it and keep only the note on the tablet-layout third argument. The tablet detection, setHasFixedSize and the listener setup stay as they are. Since the value passed is identical, no new test is needed. At most an existing check that the diary row list scrolls horizontally should still pass.